The weather helper class has misleading local names and needless temporaries. The weekday formatter keeps its weekday strings in a variable named after month days. The night check takes an hour but calls it a current time. The date formatter stores its result only to return it. This is a readability cleanup, and behavior must stay exactly the same.

Three things in WeatherUtils read wrong. In formatWeekDay, the array loaded from R.array.weather_week_day is held in monthDays, which suggests month data. The real logic takes the 1-based index, subtracts one and reduces it modulo the array length, so with seven entries index 7 maps to 6. In isNight, the parameter currentTime is actually an hour: values below 0 or above 24 throw IllegalArgumentException, and hours at or after 18 or at or before 6 count as night. In formatDate, the result goes into a local that is returned straight away. I plan to rename these to weekDays and hour and return the formatted string directly. This matches the same cleanup across other classes, which drop one-use temporaries and replace parameter names like paramContext or nameStr.

Renaming a parameter does not change the signature, so callers of isNight are unaffected. I will leave the bounds, the 18/6 thresholds, the modulo and the exception exactly as they are. Tests should confirm that formatWeekDay(7) still returns the last array entry, that isNight(6) and isNight(18) return true, that isNight(7) returns false, and that isNight(-1) and isNight(25) still throw.